The cloud scan result handler in RalvoRioClient still reaches the app info cache through TaggedHolder's old static accessor. TaggedHolder is being reworked, so that path no longer fits. Clearing the cache and saving cloud results must keep going to the same shared cache instance.

When the response JSON has "cc" equal to 1, the handler calls TaggedHolder.getDatabase(context), casts .value to AppInfoCache and calls clearAppInfoCache. Later, if resultsToSave is not empty, it does the same lookup to call batchInsertCloudResults. That second call sits in a try/catch that only logs the exception message. TaggedHolder is being reshaped. The Room DataBase_Impl now builds one directly with TaggedHolder(this) as its section DAO, so getDatabase is probably no longer the right way for outside code to get the shared holder. I will switch both call sites to TaggedHolder.getInstance(context), the singleton-style accessor.

I am keeping the .value field and the AppInfoCache cast as they are. A cast or lookup failure on the insert path would be logged and swallowed rather than reported. A test should check that a response with cc set to 1 clears the cache, and that a non-empty result list is inserted through the same instance. Any other callers of getDatabase still need a look.